ImageGridAdapter still wraps several findViewById calls in explicit casts to RecyclerView, TextView and ColorImageView. These casts are redundant and add noise. The wanted outcome is cleaner, more readable view lookups that behave exactly as before, in line with the cleanup going on in the sibling grouped-image adapter.

Right now the adapter's setup path looks up the RecyclerView from selectLayout with a cast, and GroupHeaderHolder casts its title TextView and its ColorImageView check view the same way. With a generic findViewById, the return type is inferred from the field it is assigned to. So the casts add nothing, and lint probably flags them as redundant. Dropping them changes no runtime behaviour: the inferred type is the same one the cast named. A wrong view type would still fail with a ClassCastException at the assignment.

I am keeping this purely cosmetic. There is no renaming of fields and no move to view binding, which would touch far more than this cleanup calls for. The setBackgroundView call already passes a plain View without a cast, so it stays as it is. I should confirm that the project's compile SDK and the selectLayout type both expose the generic signature. Otherwise inference fails. A compile is the real test here, and existing adapter behaviour tests should pass unchanged.